Tapping play on a movie's info screen before its cost has loaded can crash the app, because the click handler assumes the cost data is already available. An early tap should instead do nothing, so users are never thrown out of the app.

Today the click handler in MovieItemInfoFragment reads mCostData.getCost() right after its earlier guards. It relies on onCostLoaded having set mCostData before any click arrives, and the comment says as much. Nothing enforces that order. If the user taps while the cost request is still pending, or if it never returns, mCostData is null and the call throws a NullPointerException. When the cost is zero or less the handler posts a free SelectedMovieEvent; the rest of the click path takes the paid route.

The fix I prefer is a plain null check that returns early, placed just before the cost comparison, with the comment rewritten to match. I could treat a missing cost as free, but that would start playback before the cost is known, so a silent no-op is better. The user can tap again once the cost arrives. A test should click before onCostLoaded and confirm nothing is posted and nothing crashes, then load a zero cost and confirm the free event is posted.